Image loading across the app goes through an unreadable single-letter API (af.a(...).a(...).b(...)). Nobody can tell what each call does. The events list thumbnails and the other image views should use the named Picasso calls. The look and behaviour should not change.

In EventsAdapter, event thumbnails load only when event.image is non-empty and not the literal "null". The load chain is af.a(context).a(url).a(R.drawable.loading).b(R.drawable.no_image2).a(thumbView), wrapped in a try/catch that prints the stack trace. Given the drawables, the second .a is probably the placeholder and .b the error image, which lines up with Picasso's with/load/placeholder/error/into. I'll switch the import from com.b.a.af to com.squareup.picasso.Picasso and write the chain with the named methods. The empty/"null" guard and the try/catch stay as they are.

The same pattern appears in many other adapters, fragments, dialogs and activities, so I'll update all of them the same way. That includes the GalleryAdapter comment that mentions af. I still need to check that the build declares the Picasso dependency, and then confirm nothing imports com.b.a.af anymore. A test should check that thumbnails still show the loading and no_image2 drawables and that an empty or "null" URL skips the load.